The login code in the auth and intro activities names its variables misleadingly. The value read from the "PREF_DEVICEMODEL" preference is the Firebase messaging token, but it is called deviceModel or device_model. The UUID from PrefsManager is called lmei. Several catch blocks also build exception strings that are never used. This is cleanup so the next reader is not misled. Request behaviour must stay exactly the same.

In AuthMainActivity's Facebook login path, the value read from "PREF_DEVICEMODEL" goes into a local called deviceModel. That local is then passed to apiService.doFacebookLogin. The IntroActivity token callback writes the FCM registration token into that same preference key, so the name is wrong. The catch block for NameNotFoundException builds strException and never uses it. The Facebook graph callback also reads "email" into strEmail, never uses it, and reads the same field again inline for loginWithFacebook.

I'll rename the local to gcmId and drop the dead strings. I'm leaving the preference key itself alone. Renaming it would affect values already stored on installed devices and would need a migration, which is out of scope. The sibling files need the same treatment so all call sites use one vocabulary. AuthSigninActivity and AuthSignupActivity get gcmId and uuid in place of device_model and lmei. IntroActivity gets versionCode in place of VERSION_CODE and loses its unused strings.

None of this changes argument order or values. A test should only confirm that doFacebookLogin, doLogin, doRegister and doAutoLogin still receive the stored token, the UUID and the version code in the same positions.